When the node details screen opens with no nodeID, or no event loads, it crashes. One spot reads the node's image URL even though node is null. Building the Starred page for the second tab also reads node's ID and members without checking. The screen should open and the tabs should build without a loaded node, with no image and no node arguments in that case.

Today an earlier null check on `node` guards only the text fields. After it, `node.ImageURL` is read unconditionally to decide whether to call `imageLoader.displayImage`, so a missing node throws there. Later, the page-building code handles position 0 with a null check. Position 1 does not: it calls `bundle.putString` with `node.NodeID` and `node.UserID.trim()`, so a null node crashes when `StarredMsgFragment` is built. I'll guard the image block with `node != null` ahead of the existing `isNullOrBlank` test. For position 1 I'll follow position 0: only put `nodeID` and `pplIds` when node is loaded, but still create the fragment and set its arguments.

One gap remains. `UserID` can be null on a loaded node, and `trim()` would then still throw. I'm keeping the current behaviour for that case, and it may be worth a later look. `StarredMsgFragment` probably needs checking too, to make sure it copes with a bundle that has no `nodeID` or `pplIds`. A test should open the fragment with no nodeID and confirm that the image is skipped, both pages build, and the Starred arguments are empty.